On the product detail screen, the tab list under the description only shows articles that a product's "__tab:" tags point to. The tabs set up in the theme's product tab configuration never appear. Those tabs come either as a fixed page ID or as a page named by a product metafield (namespace and key). Merchants who configure tabs such as "Shipping & returns" in the theme expect them on every product whose page is cached. They should appear as rows before the tag-named articles and open their page content in the tab screen. The rows are also crammed together and need vertical spacing.

Today the kind-0 completion calls setupProductInfo for the description. It then walks product.getTags(). For each tag containing "__tab" and ":" it looks up the cached article named after the colon, and if one exists it builds a BelritoTextView inline. The row's click calls showTabContent with the article name, its description and "article". The theme's product tab configuration is never consulted here. The mapper now copies productTabConfig (along with productTabsEnabled) onto the cached theme, so the data is available but unused.

I'll read the config from CacheHelper.getThemeConfig(Realm.b0()).getProductTabConfig(). If it or its tab list is null, I skip the section. For each tab I need a page ID. For type "PAGEID" the ID is "gid://shopify/Page/" plus the tab value's page ID. Otherwise I ask activity.loadPageFor(product, namespace, key) to resolve the page from the product's metafield. I then look it up with CacheHelper.getPage and add a row titled tab.title with the page description and the tag "page". If the page is not cached, the tab is silently skipped. That matches how missing articles already behave, and it matches the existing design of building only once everything is cached. Theme tabs come first, then the tag articles, which keeps the description-first ordering the class comment describes. I'm not checking productTabsEnabled in this method. Whether tabs should be gated on that flag probably needs a look at where the tab loading starts.

Now that two loops build rows, I'll pull row construction into a small private addRow(title, html, tag) helper rather than duplicate the inline block. It sets the text, adds 12dp top and bottom padding via BelritoUtils.dpToPx, and wires the click to showTabContent. The lambda captures final parameters, so the loop variables no longer need to be final. Edge cases to check: a metafield tab whose loadPageFor returns null or an ID with no cached page must not throw. CacheHelper.getPage has to tolerate that, and it still needs a look. A tab value with a null page ID would yield "gid://shopify/Page/null", which simply misses the cache.

The product detail test should pin down that the jacket shows the configured "Shipping & returns" tab next to its other content. That proves a theme tab resolves to a cached page and renders as a row. Ideally it would also check that a tag-named article still appears after it, and that a tab whose page isn't cached produces no row.